The account-flow list in the recharge screen misbehaves around paging. When the first page comes back empty, the pull-to-refresh spinner never stops. When loading more fails, the next attempt skips that page, so its records never appear. A response that arrives after the user refreshes can be handled as the wrong page. Each response should be handled for the page it asked for, and the spinner should always stop.

Right now `onSuccess` reads `RechargeFragment.this.page` when the response arrives, not when the request was sent. If the user pulls to refresh while a load-more is still in flight, `page` may already be back at 0. The late load-more response then clears the list, or a refresh response gets appended. I'll copy the page into a final local, `requestPage`, before calling `postJsonFiltered`, and use it for the clear-or-append decision. Both empty-data branches that handle page 0 call `showEmptyState(0)` and return early. They never reach `refreshLayout.finishRefresh()`, so the header keeps spinning. I'll call `finishRefresh()` before those returns too.

In `onFail`, a non-zero page does nothing today. Load-more probably increments `page` before it sends the request, so after a failure the next try asks for the page after the one that failed. I'll decrement `page` on failure, but only when it still equals `requestPage`. If a refresh has reset `page` in the meantime, rolling it back would break the newer state. Page 0 failures still show the error state. Tests should cover a failed load-more followed by a retry that requests the same page. They should also cover an empty first page that stops the refresh header, and a stale load-more response arriving after a refresh.